The article list fragment still refers to the provider contract's URIs by the old CONTENT_URI name, while the contract's tables are moving to a single contentUri field, the form other screens already use. Article caching should keep its current behaviour: the loader query, the view-count update, the page-one clear and the bulk insert of article ids. It just needs to build against the contract's current naming.

The fragment reaches the provider in four places. createLoader queries ProviderContract.ArticleIds with list_type 4000 and a category_type of mTag joined with mUserId. The read-count path updates view_size on ProviderContract.Article by article_id. resolveJson deletes the cached ArticleIds rows for the same key and later bulk-inserts new ones. All four use CONTENT_URI. The contract is probably settling on a contentUri field for each table, as Diet and Food2 already do, so these references have to follow the field to its new name. I am only swapping the URI accessor. The selection strings, the selection arguments and the mTag + mUserId key stay exactly as they are, so the delete and insert still target the rows the loader reads.

The same rename applies to ExpertQuestionFragment (TopicIds), ExpertGroupFragment and AlertFriendListFragment (UserIds). I still need to search the project for any remaining CONTENT_URI uses on these contract classes. A test should confirm that the loader, update, delete and bulkInsert still resolve to the same authority and path as before the rename. It should also confirm that rows inserted with the tag-plus-user key are returned by the loader's query for that key.